When a goal planned in a session changes (it is created, confirmed, paused, escalated, progresses or finishes), the clients attached to that session are not told. They need a pushed snapshot of the goal so they can show its current phase, workflow, progress and any escalation without polling.

The attach protocol object already carries request and answer shapes such as QuestionBatchAnswer and TeamMemberInput, but it has nothing that the host pushes to a session's clients on its own initiative. Goals are now created and updated through MetaEntity's CreateGoal and UpdateGoal, and each change yields a fresh GoalItem. So I need an event type the host can send to the origin session's clients. I'm adding a sealed Event trait so later pushes can share it, and a GoalUpdated case class that is a flat snapshot keyed by sessionId and goalId. It holds a client-facing phase (awaiting_confirm, started, paused, escalated, finished) alongside the raw status.

I'm keeping workflow, members, budget and progress as JSON text. That way the protocol does not depend on the goal or meta types, and it matches what JsonEvents.goalUpdated writes. The fields that only matter for some phases get defaults: result summary, escalate actions and kind, reason, and the current step and active run ids. Those fields should be empty when unset, so senders only fill what applies. The mapping from GoalItem to this event, and the JSON writer, still need to be done. A test should check that the serialized fields round-trip and that the defaults are empty.